The category settings screen always drops the last income and outgo category before it shows them, because it assumes that entry is the "设置" shortcut. When that shortcut is missing, a real category disappears. When a list is empty, the screen crashes. Only the "设置" entry should be hidden, if it is there. The bus posts on this screen should also declare their payload type, matching the other screens.

Right now onCreate reads the BillCategoryResponse from the intent. It then calls removeAt(size - 1) on both inList and outList, so it trusts that InOrOutFragment always appended the "设置" item last. If a list arrives without that item, a real category is lost. If a list is empty, removeAt(-1) throws. I want to remove by identity. The appended entry has the name "设置" and an empty icon1, so I match on both with removeAll. Checking the name alone could hit a user category that happens to be called "设置". An item that is not there simply means nothing is removed. The !! checks stay, so a null list still fails as before. The onBackPressed comment should change too: a fragment that was never opened now sends out its list exactly as onCreate left it, not "without the last entry".

The other screens are moving to typed LiveEventBus.get<T>, so I also type the "ev_refresh_category_list" post as BillCategoryResponse. The observer in AddRemarkDialogFragment uses get<Any> and casts to BillCategoryResponse, so it still receives the same object. A test should pin down a few cases: a list with "设置" at the end loses only that item, a list without it stays whole, an empty list does not crash, and a category named "设置" that has a non-empty icon survives.